The dialog base class in the shared base package is called BaseDialog. The app is getting its own dialog builder scaffold under that name in its common package, so the two clash. The dialog class should be named BasicDialog, and screens such as UserEditeActivity should keep compiling and showing dialogs, including the birthday picker.

UserEditeActivity imports com.hjq.base.BaseDialog and keeps the result of BirthdayPickerDialog.Builder in a field of that type. The base package's dialog class is now named BasicDialog, a thin AppCompatDialog subclass. The name BaseDialog is taken by a new holder class in com.hjq.tangNet.common whose BaseDialogBuilder creates and returns a BasicDialog. Keeping the old import would break compilation, or point at the wrong class. Fully qualifying each use would also compile but only hides the naming problem. So I switch the import and the birthdayDialog field to BasicDialog. Everything else in the activity stays as it is.

This relies on BirthdayPickerDialog.Builder producing a BasicDialog. It probably extends BaseDialogBuilder, but I still need to check that, and every other file that imports com.hjq.base.BaseDialog or refers to AnimStyle needs the same update. A build plus opening the birthday picker from the edit screen should confirm it still shows and dismisses.